The RMI debugger's breakpoint code is hard to read and maintain. Its references to the template tree use short, unclear names for the node type, the breakpoint stop node, and the methods for begin line, end line, children, parent, child index, replacing a child, the root node and the template name. Without the comments you cannot tell what the code does, and it does not match the names the rest of the code base is moving to. The code should use the descriptive names for these types and methods, and breakpoint placement must behave exactly as it does now.

At the moment `findNodeAtLine` takes a `freemarker.core.y5` tree. It reads the line range through `o()` and `r()` and walks the children through `I()`. It recurses into each child, collects the non-null matches, and then picks one. The first match is the default. A child that begins on the line and ends after it replaces the current pick. A child that begins and ends on that line is taken at once and ends the loop. `installBreakpoint` finds the node under `templ.B0()`, gets the parent with `T()`, wraps the node in a `freemarker.core.x2`, and puts the wrapper into the parent with `h0(P(node), bpstop)`. `templateLoaded` gets the name through `x0()`. The comments are the only thing that explain any of this.

The fix is a straight rename. `y5` becomes `TemplateElement` and `x2` becomes `DebugBreak`. `o`/`r` become `getBeginLine`/`getEndLine`, `I` becomes `children`, `T` becomes `getParent`, `P` becomes `getIndex`, `h0` becomes `setChildAt`, `B0` becomes `getRootTreeNode`, and `x0` becomes `getName`. I could add more comments or write small local helpers that wrap the cryptic calls. That would leave two vocabularies in place, and other classes are getting the same treatment in the same change: the beans enumeration model now refers to `BeanModel`, `BeansWrapper`, `object` and `wrap`, and the OkHttp internal API now uses `ConnectionPool`, `Address`, `Route` and `Response.Builder`. So I rename at the call sites and keep the logic exactly as it is. The freemarker core types probably need to expose these names as part of the same effort, so I still need to check that `TemplateElement`, `DebugBreak` and the accessor methods really exist under those names with the same meaning. This class will not compile against them otherwise.

Behaviour has to stay the same, so every comparison has to survive the rename. It is `beginLine <= line && endLine >= line` for coverage, `getBeginLine() == line && getEndLine() > line` for the spanning preference, and equal begin and end on the line for the early break. The null return when the tree does not cover the line must also stay. `getParent()` is still cast to the element type, which assumes the parent of a matched node is itself a template element. That assumption is unchanged. The per-template entry in `templateLoaded` is still looked up under the template's name while holding the `templateStates` lock.

A test should pin down breakpoint placement against a small template. A node that lies entirely on the target line is chosen. If there is none, a node that starts on the line and spans past it is chosen. Otherwise the first covering child is chosen. A line outside the root's range installs nothing. After installation, the parent holds the stop node at the index where the original node was. Registering a loaded template should still key its entry by the template's name.